In the conversation screen, tapping an attachment in the message log does nothing useful. When an agent sends an image, tapping it should open the image viewer, and the user's credentials should go along when the image is a private attachment held by the chat service. When a file such as a PDF is tapped, it should download with the user's Authorization, and its message should show that it is downloading. A failed download should show "Tap to retry". Once the file is downloaded, a tap should open it in a viewing app. Right now users cannot see what agents send them.

Today the conversation screen binding renders the view with handlers for copying text, the composer, end-conversation and retry, but nothing for tapping an image or a file cell. So those taps probably go nowhere. The pieces for opening exist, but they are scattered. There is a download flow in the merged request handler that cannot compile, an open-file branch in an event collector, and an OpenFileAttachment type that is only a plain data holder. I want the binding to own both taps. A sent image message's URL goes to the image viewer intent, with the private-attachment flag set when the chat service holds the media. A file message goes through a download helper. That helper either returns the kept copy in the app's Documents folder or enqueues a DownloadManager request and reports Downloading, then Sent or a failed status.

I am building this on the platform DownloadManager rather than fetching the file over OkHttp myself. It handles background transfer, and Robolectric's ShadowDownloadManager lets a test look at each request's URI, headers and destination, and then set its status. The watcher has to listen before the open call returns, so it launches undispatched on the view model's scope. It wakes on ACTION_DOWNLOAD_COMPLETE, with a poll as a fallback.

The edge cases I care about start with the local file name. It has to be unique per message and conversation and stay a single path segment. Where the name's extension and the URL's extension disagree, the URL's wins. An image that is not yet Sent must not open. Authorization should go only to URLs the chat service holds, and the same check decides the image viewer's private flag. Opening the downloaded file goes through FileProvider with a read grant. Catching ActivityNotFoundException covers devices that have no viewer for the type.

In the Robolectric activity test, FileProvider caches its path roots in the static sCache field for the whole process. Each test gets a new application with its own folders, so a root cached by an earlier test would point at the wrong directory, and getUriForFile would fail. I clear that map reflectively in the @After step, and again just before the activity opens in the new test. I also split the layout helper. shownTexts becomes a filter over a new logViews, which returns every laid-out view of the log's RecyclerView, so the test can find the image cell, the file cell and the receipt views by id.

The test needs real conversation content. The agent image is posted through server.agentMessage with a mediaUrl under the server's files path. The PDF is sent by the user through a multipart upload to the conversation's files endpoint, and the stored mediaUrl is read back. That gives one agent image cell and one file cell.

The test should pin these down. Tapping the image starts ImageViewerActivity with the image URL and privateAttachmentFlag set to true. The first file tap enqueues a request to the file's URL that carries "Authorization: Bearer" with the JWT, and the adapter's FileMessageContainer shows Downloading. A failed broadcast changes the last receipt mark to "!" and its label to "Tap to retry". A second tap downloads again. Marking it successful, writing the bytes at the shadow's destination and broadcasting makes the status Sent with a "✓" mark. A third tap then starts an ACTION_VIEW intent of type application/pdf. Its content URI must read back the PDF text, which proves the FileProvider roots resolve.